The single-complaint screen no longer lines up with the data models it reads. It reads complaints, rights and the close/feedback responses through Java-style getter methods. The models now probably expose plain Kotlin properties instead, so the screen breaks the build. The close and feedback calls also pass a nullable login user id where a non-null value is probably now required. I want the screen to compile again against the current models without any change in behaviour. The same rows, status badges, subject fallback, rating display and server round-trips should work exactly as they do today.

This activity reads its data through accessor methods almost everywhere. `basicDetails` fills `compDetails` from calls like `getComplaint_number()`, `getConsumer_code()`, `getConsumer_type()`, `getName()` and `getMobile()`. `displayData` branches on `getStatus()` and fills the text views from `getSubject()`, `getOther()`, `getDescription()`, `getClosing_description()`, `getFeedback()` and `getRating()`. The rights loop calls `right.getCode()`. Both network callbacks read `myResponse.getStatus()` and `response.getComplaints()`. Oddly, the close and feedback calls already use `complaint.consumer_id` and `complaint.id` as properties. So this file mixes the two access styles, and the getter-style calls are the ones that fail.

The cause is probably that `Complaint`, `Right` and `AllComplaintsResponse` now declare Kotlin properties rather than Java getters. Kotlin only turns `getX()` into `x` for Java classes. Against Kotlin properties the explicit getter calls don't resolve, so I rewrite each one as property access under the same name, such as `complaint.raised_date`, `complaint.closing_description`, `right.code` and `myResponse.status`. I could add getter functions to the models to keep this file untouched. That would fight the language and duplicate every field, and other screens probably already use property syntax, so I adapt this file to the models.

Nullability needs care once the types come from Kotlin. `raised_date` and `raised_by` keep their `?.let`, so those rows still appear only when a value is present. The closed-date, closed-by, name and similar rows still go in even when null, as the comment says. `status.equals("1")` behaves the same on a nullable string, because Kotlin's `equals` on `String?` just returns false for null. `subject.isNullOrEmpty()` still falls back to `other`. `rating?.let` still leaves the bar unchanged for a null rating. The status checks and the subject fallback keep their current shape. I need to check that `AllComplaintsResponse.status` is a non-null Boolean, or the `if` will stop compiling. `complaints.get(0)` still throws on an empty list, as it does today.

`loginUserId` is the one real semantic point. The service methods `closeComplaint` and `feedbackComplaint` probably take non-null strings now, while this activity holds the id as nullable. To compile I assert with `!!` at both call sites. That turns a null id into an immediate crash rather than a request sent with a missing value. I still need to look at where `loginUserId` is populated in this activity and confirm it is always set before either button can fire. If it is not, those paths need a guard.

Nothing else in this file should change. The status branches in `displayData`, the rebuild after closing (clearing `compDetails` and the rendered rows before calling `basicDetails` again), and the result intent after feedback all stay as they are. Any other caller that still uses getter syntax on these models will need the same treatment. The compiler will point those out.

For tests, I want to pin down that `basicDetails` produces the same keys for status "0", "1" and "2". Only "0" should give an estimated closed date, and only "1" or "2" should give the closed rows. Raised date and raised by should be omitted when null. `displayData` should pick the right badge for each status and fall back to `other` when the subject is empty. Parsing a rights JSON should still fill `listRights` with the codes. A successful close response should replace the complaint with the first returned entry.